The image loader composition local is still exposed under the old name `imageLoaderLocal`. Fragments across the app should provide it as `LocalImageLoader`, imported from the image loader's compose package. That name follows the Compose `Local…` convention, and it keeps every call site pointing at a single, findable declaration.

In PaymentBankSelectFragment, `createComposeView` wraps `PaymentBankSelectScreen` in a `CompositionLocalProvider` that binds `imageLoaderLocal` to the fragment's `imageLoader`. The screen probably reads the loader from that local. The local is being renamed to `LocalImageLoader` and now lives under `ru.taltavia.qpay.component.imageloader.compose`. This file has to update its import and the provider key to match, or it won't resolve the symbol. Nothing else about what gets provided changes: the same `imageLoader` instance is still supplied around the same screen.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one local and invite drift, and every provider site is being updated together anyway. That includes fragments that use a fully qualified reference and ones that pass other objects such as `dialogHost` or `themeProvider`. The screens' own reads of the local probably need the same rename. It's worth checking that no reader still refers to the old name. There's little for a unit test to pin down beyond the build compiling and the screen still getting a non-default loader.